The pool-configuration code in ConverterPool is hard to follow because several locals have throwaway names. The soffice executable name is held in `runt` in the local-converter loop and in `s` in the group-parsing loop. The per-group copy of the pool properties is called `props2`, which sits next to `props` and is easy to confuse with it. The integer-attribute helper also stores its result in a temporary only to return it at once. I want these names to say what they hold, with no change in behaviour, so that later work on group and SSL handling is less error-prone.

In the local fallback path, the code picks "soffice.exe" or "soffice" depending on PlatformUtilities.isWindows() and stores it in `runt`. Each ConverterInstance gets a ConverterPoolProperties built from that value, LOCAL_OPENOFFICE_CLASS_FQN and null. In the XML group parsing, a `props2` is copied from the pool-level `props` and then overridden from the group node: converter class, hostname, port, SSL settings and path. Child elements then build instances from `props2`. Count-based children use `s`, which comes from PlatformUtilities.getExeName("soffice"), as the executable. The problem is readability only. `props2` versus `props` is the worst case, because both names appear together in SSLClientSocketSettings.derive(props.getSslSettings(), ...). There, deriving from the pool level and not the group level is intended, and a reader can easily mistake it for a typo.

I'll rename `runt` and `s` to `exeName` and `props2` to `groupProps`. Using `exeName` in both places is fine because the two sit in separate scopes and hold the same kind of value. I don't want to merge the two ways of computing the name, isWindows() versus getExeName. They probably give the same result, but I haven't confirmed that, and swapping one for the other would be a behaviour change, not a rename. I also won't pull the group-property setup into a helper, though the block suggests it. That would enlarge the change and mix refactoring with the renaming.

`groupProps` has to replace `props2` at every use. That covers the setters on the group node and the three ConverterPoolProperties constructors for count, path-override and host/port children. It also covers the instance-level SSLClientSocketSettings.derive(groupProps.getSslSettings(), ...). The group-level derive must keep calling `props.getSslSettings()`, because the group starts from the pool settings and not from itself. Renaming that one would turn it into a self-reference and change the result.

In the integer helper, the `final Integer value` temporary becomes a direct return of Integer.decode(attr.getNodeValue()). The NumberFormatException catch still covers the call, so invalid values are still logged and treated as absent. Hex and octal forms still parse the same way.

Edge cases to check: `exeName` must not shadow anything in the enclosing method. Since `runt` sat directly before the local loop, I need to make sure no outer variable already uses that name. Likewise, in the count loop `exeName` is declared inside the branch, so I need to make sure it doesn't clash with a later declaration in the same block. The compiler will catch either clash. Nothing else in the file should reference these locals, since they are method-scoped.

Existing tests should pass without changes. If coverage is thin, a test should fix the behaviour these names touch. A group inheriting from a pool with SSL settings should get the pool's trust settings when its own sslProtocol attribute is missing. An empty sslProtocol should give the default non-secure settings. A count child should create that many instances using the soffice executable name. A port written as "0x1F90" should decode to 8080, and a malformed port should be treated as absent and not abort the configuration.